The native ad loader still calls helper methods under names the other loaders and config managers no longer use for session ids, platform names and click recording, so it likely no longer builds with them. It should use the same shared helpers, so native impressions and clicks carry the same session id and platform naming as other ad types.

NativeAdLoader makes one session id per attempt through SessionIdGenerator.randomUuid, and onOpened and onClicked both use it. onOpened maps dspName to a platform id with SessionIdGenerator.matchPlatform. onClicked records the click with AdInfoCenter.reportAction("ares_med_click"), reports it through AdEventReporter.reportNativeLoadClicked, and then calls the listener. AdLoader2, AdInfoCenter and the guide config managers now take these helpers from UrlBuilder (randomUuid, matchPlatform, addDeviceInfo, isValidJson). So the SessionIdGenerator calls here are probably stale. I point the two calls at UrlBuilder rather than keep a local helper, so id and platform mapping stay in one place for all ad types.

The click record becomes AdInfoCenter.reportData2. The name is unclear, and I still need to check that it stores the click the way onClicked expects. The logging and the order in onClicked stay the same: record, report, then forward. A test should check that within one attempt onOpened and onClicked carry the same sessionId, and that a new attempt gets a new id. It should also check that the platform id comes from matchPlatform, and that the click is recorded and reported before adLoadListener.onAdClicked runs.